Downloads made through the system download manager are simulated only inside the community web tests. That test class has its own shadow for legacy download destinations and a helper that a test must call by hand to finish queued downloads. Other parts of the app that download files cannot be tested the same way. The app-update prompt is one example: the start test stops at checking the dialog. Every test should see downloads finish the way a device finishes them, with external storage mounted. Then the update flow can be checked end to end, through to handing the APK to the installer.

Right now `WebTest` carries two pieces of download plumbing. `LegacyDownloadRequest` shadows `DownloadManager.Request.setDestinationInExternalPublicDir`. It points the destination at a folder under `Environment.getExternalStorageDirectory()`, because that is how a device treats an app targeting API 22. The other piece is `completeDownloads`. It waits for `ShadowDownloadManager` to hold at least one request, then walks the request ids. For each request not yet `STATUS_SUCCESSFUL`, it fetches the URI, writes the bytes to the destination, sets sizes and status, and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id. The H5 plugin test calls it explicitly after the two confirm clicks. Anything outside this class that queues a download, such as the update dialog in `StartTest`, has nothing to complete it.

The root issue is where this code lives. It is a property of the environment, not of the web tests. On a device, the download service runs on its own, and the app never asks for it. So I'm moving the shadow and the completion step into a shared `stubserver.DownloadService`. `AppTest` gets the shadow in its `@Config(shadows = ...)` at the base. `AppTest.idle` calls `DownloadService.complete()` on every pass, after idling the main looper for 50 ms. Setup also sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The app probably checks that state before it uses external storage, and a device would normally have it mounted.

One option is to keep the explicit call and just make the helper public and static. I'd rather not: every new test would need to know when to call it. Worse, the old helper blocks on `waitFor(... getRequestCount() > 0 ...)`, so it hangs or times out when nothing was queued. Running completion from the idle loop makes downloads finish whenever a test waits, which matches how a device behaves. That means the moved `complete()` must return quietly when there are no requests, rather than waiting for one. It must skip requests already marked successful, so it does not re-download and re-broadcast on every idle tick. The id walk also has to survive gaps in the ids, which the current loop already does by counting only non-null requests. I also need to check that broadcasting from inside `idle` is fine. The receivers run on the next looper pass, which `idle` already drives.

In `WebTest` itself, the `@Config`, the shadow class, the helper, and their imports all go away. The plugin test just confirms twice and then goes to `awaitNext(a)`. That call probably idles, which now completes the download. `File`, `Files` and `StandardCharsets` stay imported, since other tests in the class still use them. Because `CommunityTest` probably extends the same base, the shadow config still applies there. I should confirm that the config is actually inherited through the hierarchy.

For tests, the existing plugin test must still pass with no explicit completion. That shows the automatic path works, and that the loaded URL is still a `file://` path ending in `plugin_1307/index.html`.

The new `StartTest` check goes further. It clicks the positive button on the update dialog and waits for the started intent. It asserts the type is `application/vnd.android.package-archive`. It asserts the file is `wbgl/download/app.apk` under external storage, which pins the legacy destination mapping. It asserts the bytes equal `server.files.get("app.apk")`, so the stub server needs to serve that file.